The LocalDate serializer in quiz2 describes itself as a class-like structure with no elements. It actually reads and writes a single ISO date string. Formats and tools that rely on the descriptor therefore get the wrong shape. The descriptor should report the value as a plain string.

Right now `LocalDateSerializer.descriptor` returns `buildClassSerialDescriptor("LocalDate")`. That declares a structured class kind with no elements. The encode and decode paths work on one string formatted with `DateTimeFormatter.ISO_LOCAL_DATE`, so the descriptor contradicts what actually goes over the wire. Format implementations and schema generators that branch on the descriptor's kind can treat the field as an object. That causes confusing failures or wrong output even though the string encoding itself is fine. The fix is to describe it as `PrimitiveSerialDescriptor("LocalDate", PrimitiveKind.STRING)`, the standard shape for a serializer that maps a type to one string.

I keep the serial name "LocalDate" and the getter form. Only the kind changes, so the import list swaps `buildClassSerialDescriptor` for the two primitive descriptor imports. I'd also look at whether other code compares this descriptor's kind. A test should assert that the kind is `PrimitiveKind.STRING`. It should also check that a round trip still yields the ISO string and that malformed text still throws DateTimeParseException.